In the HTTP status interceptor, the code that pulls the "msg" field out of a small error body goes through a throwaway local variable before returning. Please tidy this extraction into a single expression. Behaviour must not change: the same message, or an empty string, reaches the thrown error.

Inside the runCatching block, CoreNetworkHttpStatusInterceptor peeks at the error body only when it is small enough, judged against MAX_ERROR_BODY_BYTES. It parses the body with JSON.parseObject, reads "msg", trims it, and stores the result in a local named parsed. It then returns parsed.orEmpty(). Any exception still falls back to the empty string through getOrDefault(""). The local adds nothing, so I want to chain orEmpty() directly onto the safe-call chain.

orEmpty() is an extension on String?, so calling it without a safe call after ?.trim() is correct. A null from any earlier step, such as no body, an oversized body, or a missing msg, still gives "". Parse failures still go to the getOrDefault fallback. The response still closes before the exception is thrown. Tests should pin four cases: a body with msg, a body without msg, an oversized body, and malformed JSON giving an empty message.